The expandable list adapter no longer builds against the shared recycler list adapter now that the base class is generic over item and view holder types. That blocks moving the group details pages (lights, sensors, switches, gateways) back into the code that actually compiles and runs. I want the expandable adapter building again, with its diffing and flattened row counts working as before.

Right now ExpandableAdapter extends RecyclerListAdapter with no type arguments. It overrides a setItems function, calls dispatchDiff from the items2 setter, and hands untyped old and new lists to RecyclerListAdapter.DiffCallback. The base class is now generic over item and view holder types and exposes items as an overridable property, so none of that lines up any more. I'll parameterise the superclass as Any? with lists.BindableViewHolder. Then I'll turn the setItems override into an items property that reads from items2 and, on set, stores the value and recomputes flattenedItems from controller.flatten. The items2 setter will call dispatchListChange with the previous and new lists.

DiffCallback is typed now, and the comparators work on Child, so I'll map each list with a cast to Child. That fails with a cast error if a non-Child item gets in. The controller's flatten already casts every item to Child, so this adds no new assumption. Elsewhere, RecyclerListView needs to accept LiveData<out List<Any?>> so the fragment's MutableLiveData<List<Any>> page lists can be passed in. A test should check two things: getItemCount equals the flattened size after items is set, and a list change dispatches through the Child comparators.